Every activity in the app that includes the shared title bar declares ButterKnife bindings for many title-bar views it never uses: the status bar, the text back button, the centre tab view, the right icon, the bottom line and the parent container. I want those unused bindings gone, so that each screen's field list shows only the views it actually uses.

Right now PwdLoginActivity, like its siblings, binds every view from the shared title-bar layout: statusBar, backWithText, back, backLayout, title, customCenterTabView, rightWithIcon, bg, bottomLineView and parent. Probably someone generated these with a ButterKnife plugin and never trimmed them. The activities seem to use only back, backLayout, title and bg. The rest are dead fields, though I still need to search each class and confirm that none of them is referenced anywhere.

I will delete the unused @BindView fields and keep the four that are used. Editing the layout instead would affect every screen and would not remove the fields. Removing a binding cannot break inflation, because ButterKnife only looks up views that are declared. Some classes, such as ChatActivity and LiveCertActivity, never bound parent, so the set of fields to remove differs slightly per file. After the cleanup, View and TextView imports may become unused, so I will check those too. A compile plus a quick launch of each screen should show that its title bar still works and its back button still closes the screen.